The retry and search click handlers on the home screen only work when the clicked view is a specific button class. Retry requires a MaterialButton and search requires an AppCompatButton. If a layout binds either handler to any other view type, the click throws and, on the Rx path, the click stream ends. The handlers should work for any view, so layouts can use whatever clickable view fits.

Each of the four nested handlers in HomeFragment starts with a bare cast of `view`: `view as MaterialButton` in the two retry handlers, and `view as AppCompatButton` in the two search handlers. The Rx consumer and the plain OnClickListener version both do this. The result of the cast is never used. The comment in the retry consumer says it is only a type check. A wrong view type throws ClassCastException, which reaches OnClickErrorConsumer and stops the RxView click stream. So retry or search goes dead after one tap on a view that isn't the expected button. The listener variants would probably just crash.

None of the bodies needs anything button-specific. Retry sets `isError` to false, sets `progress` to true and calls `makeHomeMainRequest`. Search builds the NavSearch direction and navigates inside `coroutineScope`. The fix is to drop the casts entirely. Widening them to `View` would be pointless, and catching the exception would hide a check that has no purpose. With the casts gone, the MaterialButton and AppCompatButton imports become unused and should go too. The `view` constructor parameter may still be used for the RxView binding elsewhere, which needs a look before touching it. The retry comment about clearing the error before the request still applies and stays.

A test should bind each handler to a plain View or TextView and confirm two things. For retry, clicking resets `isError`, shows progress and triggers the request. For search, navigation is dispatched. For the Rx consumers, a second click should still be delivered, which shows the stream survives.